The consulting message list opens cached image files in the app's files directory and does not always close them. On read the input stream is never closed, and on write the output stream is closed only when compression succeeds. Over a long session these open handles pile up. Every read and write should release its file, whatever the outcome.

Today the cache read opens a `FileInputStream`, passes it to `BitmapFactory.decodeStream` and never closes it, whether decoding succeeds or returns null. The write path opens a `FileOutputStream` and calls `flush` and `close` only inside the branch where `bitmap.compress` returns true. A failed compress, or an exception during compress or flush, leaves the stream open. I am switching both blocks to try-with-resources rather than adding finally blocks. It closes the stream on every path, including exceptions, and avoids a nested try around `close`.

Because the implicit close can throw `IOException`, the read block's catch has to widen from `FileNotFoundException` to `IOException`. It still sets `bmp` to null, so callers keep treating it as a cache miss. The write block already calls `flush`, so an `IOException` catch probably follows the `FileNotFoundException` one there. I should confirm that it covers the close too. I also need to check that the project's minimum API level supports try-with-resources. A test should show that repeated loads and stores of missing, undecodable and valid files leave no handles open. It should also cover a failed compress.